In the pulley calculator, a field that holds text with no digit in it, such as a lone decimal point, is not treated as empty. It gets past the missing-input checks and the calculation then fails on it. Such a field should count as missing: the usual toast for the three required fields, and an RPM field treated as left blank. A zero distance should still produce a result page rather than crash.

Right now calculatePullyDetails checks each field against the empty regex, which matches only the zero-length string. Text like "." or spaces passes that check and reaches toFloat(), which throws NumberFormatException. The fix is to match "[^0-9]*" instead, so any text without a digit counts as missing. rpmentered then goes false for an RPM of ".", and only the geometry is shown, the same as for an empty RPM. I'm keeping the regex approach rather than switching to toFloatOrNull, because the checks are already regex based and the toast messages stay the same. A zero distance is a separate problem. The belt length becomes Infinity, and round() passes it into BigDecimal, which cannot hold Infinity or NaN. So round() should return a non-finite value unchanged.

In the test, the existing missing-distance case should type "." into pullydistance and still expect the missingdistancebetweenpullies toast. A new test should enter 10, 4, a distance of 0 and an RPM of ".". It should assert the Infinity belt length, the "1 : 2.5" ratio, and that no RPM rows appear.